Several Robolectric tests start the NewTrain workout screen, check one label, and then end. They leave that activity running with its timers still live, which can leak into later tests. After each test it starts, the screen should be shut down cleanly.

In PlanBuilderTest, the plan test builds NewTrain with Robolectric.buildActivity(...).setup(), asserts that actionName reads "半俯卧撑", and returns. The activity is never left, so the timers it starts probably keep running on the shared main looper. They could fire during later tests or hold on to the activity. The same pattern appears in NewTrainTest, SetFreeActivityTest and UserFreeTrainAllActivityTest. I want one consistent fix across all four.

I plan to send a KEYCODE_BACK ACTION_DOWN event to the activity through dispatchKeyEvent. I believe NewTrain's back handling is where it cancels its timers, but I still need to confirm that in NewTrain. Using this route exercises the app's real exit path. Calling the controller's pause or destroy, or resetting the looper, would skip that logic. Besides the dispatchKeyEvent call, I only need to add the KeyEvent import where a file lacks it. The existing assertions stay the same. The test only has to show the screen opened. The cleanup just keeps state from carrying over to other tests.